The document camera fragment and its main view model have been reorganised. The take-picture click handler still reaches for the old helpers: the flow controller, the angle view, the frame holder, the fragment's own view model, and a setter for the permission-dialog flag. It is now out of step with the fragment it serves, and tapping the shutter cannot work as before. The handler should go through the fragment's current collaborators while keeping its behaviour. That means the permission request, angle detection running first on steps that allow it, detection being shut down before capture, and both capture modes.

Today the click handler has three paths. Without camera permission it stops recording, flags on the activity that the permission dialog is open, and launches the request. Otherwise it reads a document analyzer from `fragment.flowController()`. If that analyzer enables angle detection for the current step, and the angle view exists and is not already capturing, it hides the frame and guide views and sets the description text. It then resets and starts angle detection through fragment methods and returns. In every other case it turns detection off on the angle controller, clears the timeout handler, stops blur/glare detection, and branches on the session's capture mode.

The fragment no longer offers those entry points. The analyzer now lives on `gallazaMainViewModel.identificationUserDetailsService`, and its step check is `isNfcStepAllowed`. The angle UI is `captureOverlayController`, whose views are `preview`, `overlay`, `desc` and `ctx`. The angle controller is `gallazaMainViewModel.jalnoTixDetectionUseCase`. `cameraSessionViewModel` is a property rather than a call. The capture state and frame analyzer both hang off `detectionController`. The base activity exposes `cameraPermissionSystemDialogOpen` as a property. The sibling lambdas that share this fragment move to the same accessors, so this handler has to follow or it stays the odd one out.

Most of the work is a one-to-one remapping that keeps the order of operations. The exception is the angle-detection start. The old code posted `resetJalsaRel()` to the UI thread and then called `startJalsaRel()` on the fragment. Neither method fits the new split, so I hand the UI thread a task built from the overlay controller, the use case's `currentAngle`, and `1`. After that I call `startDetection(true)` on the use case. Building the task from those pieces means the handler does not need the fragment to keep a wrapper method just for this. I still need to confirm what the `1` and the `true` argument mean for the timeout and the detection mode, so that a tap behaves as it did.

On edge cases, a null analyzer, a step without angle detection, a missing overlay controller, or one that is already capturing all still fall through to the capture code. In the frame-processing mode a null `detectionController` still means nothing happens. The WITH_PICTURE branch now dereferences `detectionController` with `!!`. I need to check whether it is always set by the time the shutter can be tapped, or this branch throws where it previously did not. The permission branch still casts the activity to `DIProvidingBaseActivity` without a check, as the comment there warns. The blur/glare shutdown still uses the safe cast.

Outside this handler, `FlowCallbackLambda`, `VerificationCompleteLambda` and `ShowBankPickerLambda` move to the same view-model accessors. They call `captureOverlayController?.showStartState()` and `detectionController?.start()` in place of the old angle-view reset and detection start. Their step conditions should read identically to the one here. If the angle-timeout task type is not already in place under `documentanalysis.ui`, it has to exist with a constructor taking the overlay controller, the current angle, and an int.

A test should pin each path. Without permission, the handler stops recording, sets `cameraPermissionSystemDialogOpen` to true, and requests permission. When the step allows angle detection and the overlay is idle, `preview` and `overlay` become invisible and `desc` gets the positioning string. A task is posted to the UI thread, `startDetection(true)` is called, and no capture happens. Otherwise the handler sets `detectionActive` to false, calls `stopDetection`, and clears the timeout handler's callbacks. WITH_PICTURE sets `AutoCaptureState(0)` and writes to `document.jpg` in the cache directory. Frame mode installs the `FramePhotoHandler`, then sets `captureRequested` to false and `processRequested` to true, in that order.